The titled choice in Session2 builds its MessageDialog by hand. It clears the dialog's widgets and adds its own OK/Cancel buttons. It should behave like every other callback choice, with the same buttons, layout and callback handling, and differ only in showing the title. Today it drifts out of step with the shared dialog path.

Right now showTitledChoice constructs a MessageDialog with style 0 and sets frameStyle to the title and subView to the callback. It then clears the widgets and adds left and right buttons labelled with NameTranslations.okLabel and cancelLabel, bound to yesId and noId, and pushes the dialog. That duplicates what the screen manager's showCallbackDialog presumably already does for plain choices. The other screens in this area are also moving their OK/Cancel buttons to new button-creation helpers, so a hand-built copy here would go stale. I'll call showCallbackDialog with the text, ids and callback. Then, if the manager's current screen is a MessageDialog, I'll set its frameStyle to the title. This drops the NameTranslations import.

The instanceof guard covers the case where showCallbackDialog does not leave a MessageDialog on top. In that case the title is skipped rather than the code throwing a cast error. I still need to confirm that showCallbackDialog pushes synchronously and sets current. A test should check that the titled choice ends up with the same buttons and ids as an untitled one, that frameStyle equals the title, and that picking yes or no reaches the callback.